Printing a receipt on the iMin printer crashes when an order has no customer attached, for example a walk-in order. The receipt code assumes customer details are always present. Such orders should print normally: skip the customer number and delivery address when there is no customer, and keep everything else on the receipt.

When the receipt prints the customer section, the current code reads order.customer.mobile directly to decide whether to print "Cust No:". It reads it again in the later combined check that decides whether to set the larger bold header styling. For order_type_id 3 it also builds address_line from order.customer's house_no, street, state, country and postcode. If order.customer is null, each of these throws a NullPointerException and the whole print fails. Orders without a customer record probably happen often enough to matter.

I'm adding an order.customer != null guard at each of the three places, so a missing customer acts like a missing mobile or address. I'm not returning early or building a default customer object, because the receipt still needs to print customer_name, the items and the totals. With no customer, address_line stays null, so the styling check falls back to customer_name. A test should print a type-3 order and a non-type-3 order with a null customer and confirm both print without crashing. It should also confirm the address and mobile lines still appear when a customer is present. Other uses of order.customer elsewhere in the file probably need the same check, and I still need to look at them.